The item views shown in a section each implement the shared page contract under different names: binding is bindItem in some and bindSectionItem in others, top spacing is setTopMargin in one and setContentTopPadding in another. Section code should be able to bind, offset and read any page the same way.

VideoItemView overrides view, item and isDismissible as Kotlin properties, applies top spacing through setTopMargin, and binds through bindSectionItem. Sibling views use bindItem and setContentTopPadding for the same jobs, and each overrides its own extras such as isFullWidth, isHeaderHidden or isDismissible. So no single call works across all pages. I am moving the contract into a small Java interface with getItem, getView, bind and a default setTopOffset that returns false. Keeping these as interface methods lets the Java views (AudioView, ImageItemViewPhone) and the Kotlin views implement them the same way. Extras like isDismissible stay on each class as plain members, not overrides.

In VideoItemView, getView returns this and getItem returns videoItem. The bind method is only renamed: a null section or a null item still returns early and keeps the old binding. setTopOffset still casts rootView.layoutParams to MarginLayoutParams, sets topMargin and returns true. So it still throws when there are no layout params, or when they are not margin params. Every call site that uses the old names probably needs updating too. A test should check through the interface that bind with a null section or null item changes nothing. It should also check that setTopOffset sets the top margin and returns true.